Several web view problems need fixing. Tapping a file input on the main page does nothing. When a page opened in a new window calls window.close(), the whole screen reacts instead of only that popup going away. A photo taken with the camera is often lost because the camera returns an empty result intent. The initial URL should come from the screen's already resolved URL value rather than re-reading the raw extra. Uploads should work, popups should close on their own, and camera photos should reach the page.

The main web view's chrome client only overrides window creation, so it never handles file chooser requests and the input silently fails. I'll override onShowFileChooser there. When filePathCallback is null I return false, since there is nothing to deliver a result to. Otherwise I pass the callback to openFileChooserWithPermissions, which probably already handles permissions and launching the picker, and return true.

The popup's onCloseWindow currently calls handleCloseWebWindowRequest, which probably handles closing for the whole screen rather than just the popup. I want only the closing popup to go. I check that window is one of ours by removing it from listWebViewsForBlankLink. Only if that removal succeeds do I detach it from containerWebView. When the list ends up empty I make defaultWebView visible again, because it was hidden while popups covered it. A null window or one not in the list is ignored, so a repeated close does nothing.

For the camera result with requestCode 1, the code only falls back to cameraPhotoPath when the intent is null. Camera apps often return a non-null intent with no data, so the callback gets null. Checking intent?.data instead covers both cases. initialUrl switches to initUrl, which probably already holds the resolved URL; I still need to confirm it is set before first use. Tests should cover closing one of two popups, closing the last one, a camera result with an empty intent, and a null file callback.